The account-edit test checks only that a changed login survives saving, so it would still pass if other fields edited in the same session were dropped. The test should also prove that an email change made together with the login change reaches the server profile after save.

Right now the test opens AccountActivity through Phone.settings("alice") and sets txtlogin to "alicia". It taps txtsave, confirms the dialog, waits for isFinishing, and then reads p_login from GetProfileInfo. A save path that sent only the login, or overwrote the other fields with stale values, would still pass. The login change is probably special, because it may alter the session, so a bug in that path could easily drop the rest of the form.

I'll also set txtemail to "alicia@mail.example" before saving. I'll read the "d" object from the profile once into a JSONObject and assert both p_login and p_email on it, with a message saying the other edits are saved too. That check pins down a combined save. The later checks still apply: the login is shown again in a reopened account screen, and the flow restarts from SplashActivity. JSONObject probably needs an import.